Our presenters for login, SMS verification, registration, payment password and QR payment build their request bodies with a second serializer, `JsonUtils.toJson2`. It sits alongside the main `toJson`, and it is unclear why it exists. Having two ways to turn a model into JSON means the same model could reach the server in different shapes depending on which screen sent it. All outgoing requests should go through one serialization path, so wallet API payloads stay consistent and there is only one place to reason about or fix.

Each request in `LoginPresenter` is built in two steps, and both use `JsonUtils.toJson2`. First, a model such as the fingerprint check, fingerprint login or plain login model is filled in and turned into a string. That string goes to `buildRequest` to make a `RequestJson`. Second, the `post...` method turns that `RequestJson` into the body it hands to `OkHttpUtils.postString().content(...)`, sent as `application/json; charset=utf-8`. The same pattern appears in `SmsVerifyPresenter`, `QrPaymentPresenter`, `PayPwdPresenter` and `RegisterPresenter`. The last two use `buildRequestJson` instead of `buildRequest`.

I want every one of these call sites to use `toJson`, the inner model step as well as the outer envelope step. If only one step switches, a request body could mix two serializers. I am not bringing the other code over to `toJson2`, and I am not adding a third helper. `toJson` is the plain name, and keeping it means less surface to maintain. Once no callers are left, `toJson2` can probably be deleted, but I still need to search the other files for any remaining use first.

The risk is in how the two methods might differ. Possible differences include null handling, field naming, number or date formatting, and escaping. Escaping matters here because the envelope carries an already-serialized model string. I still need to read both implementations to confirm the output is the same for these models. If it is not, the server contract decides which behaviour is correct. A test should serialize a representative model, such as the login model with some fields left null, wrap it with `buildRequest`, and serialize the envelope. It should then pin down the exact body string, including how the nested JSON is escaped and whether null fields appear.